The search index loader still calls the old app tunnel method and assumes the tunnel is always present. The tunnel interface has been reworked: the tunnel may be absent, and the index request now returns an untyped payload. The loader needs to compile against that interface and keep producing a JSON array.

Today SearchIndexLoader calls `ZalbeNorInitializer.appTunnel.requestSearchIndex` with a `CompletionCallback<String>` and builds a `JSONArray` straight from the string. The tunnel interface is changing across the project. `appTunnel` becomes nullable, and the other loaders switch to `?.`. The index request is now `onIndexRequested`, and its callback delivers `Any?`. I could cast the payload to `String`, but I would rather call `toString()` on it. That keeps parsing inside the existing try, so an unexpected payload type still reaches completion as a failure and is not thrown elsewhere.

There are edge cases. A null payload turns into the text "null", which `JSONArray` rejects, so it goes to `onFailure`. If `appTunnel` is null, the safe call does nothing, and completion is probably never invoked. That needs a look. I also update the comment about synchronous throws to name `onIndexRequested`. A test should pin down three things: a JSON array string succeeds, a non-array payload reports failure, and a null payload reports failure.